The login-password presenter can't be read or maintained as it stands. Its RxJava plumbing uses short package and method names whose meaning is unclear, and its API call may not match the method the API service actually declares. A user changing their password should have the request run in the background, get its result on the main thread, and have it cancelled when the screen closes. The code should state all of this plainly, as the other account screens are being brought in line too.

Right now the presenter keeps a disposables field typed as io.b.b.a_2 and creates it in the constructor. onDestroy calls c() on it and then nulls the view. changePassword calls modifyLoginPassword and chains .b(io.b.h.a_2.b()), then .a(io.b.a.b.a_2.a()), then .b(new BaseObserver…). onHandleSubscribe receives an io.b.b.b_2 and passes it to disposables.a. The names say nothing on their own. The shape of the code does: subscribe on a background scheduler, observe on the main thread, subscribe, and register each subscription in a container that is emptied on destroy. That is the usual RxJava 2 pattern of CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread() and Disposable, so I'm spelling those out with fully qualified names to match the sibling presenters being converted.

For onDestroy I'm choosing clear() over dispose(). It keeps the existing behaviour of cancelling pending work while leaving the container usable, and the view is still nulled afterwards, so no callback reaches a null view. The service call becomes modifyPassword. I still need to confirm that the API service interface declares that name with the same headers-and-request signature. I also need to check that BaseObserver's onHandleSubscribe takes a Disposable, or the override won't compile. A test should pin down three things: changePassword subscribes and the result reaches handleResult on the main thread, a subscription in flight is cancelled by onDestroy, and nothing touches the view afterwards.